The run-configuration row in the managed Jupyter server settings form loses type information. Its combo box model, selection property and panel extension are typed as `Any?` or left raw, even though the form's companion is generic over the combo item type. The pieces need to agree on one item type so the form type-checks consistently.

Today the row builder holds a `CollectionComboBoxModel<Any?>`, an `AtomicProperty<Any?>` and a raw `RunConfigurationsPanelExtension`. The companion functions in `ManagedServerSettingsForm` are already written over `<ComboBoxItem>` with `RunConfigurationsPanelExtension<ComboBoxItem>`, so the closure classes fit them only by erasing to `Any?`. The sibling closures have the same mismatch: they mix `ComboBoxItem?` with a raw extension. I'll make this class generic over `ComboBoxItem` and type the model, property and extension with it, matching the other closures that get the same treatment.

Nullability needs care. The property becomes `AtomicProperty<ComboBoxItem>`, not nullable, because the initial value is now the first item whose settings id matches the form. I plan to put that lookup in a shared `defaultSelectedComboBoxItem` helper that the reset closure also uses. `first` throws when nothing matches, and I'm not adding a fallback for that.

A test should pin down two things. Reset and initial selection pick the item whose id equals `form.settingsId`. Apply and the modification check round-trip through `comboBoxItemToSettingsId`.